The image editing activity still has a few bare numbers where the platform offers named constants: the text dialog's window background uses a raw 0 for its color, the alert dialog theme check compares the SDK level against 21, and the keyboard action listener accepts action ids 5, 4 and 3. Readers have to look these values up to know what they mean. Replace them with the matching named platform values so the intent is obvious, with no change in behavior.

Right now the text entry dialog sets its window background to a ColorDrawable built from 0, and a comment above it already explains this is meant to be fully transparent. The alert dialog builder picks the Material light alert theme when Build.VERSION.SDK_INT is at least 21 and falls back to the plain builder otherwise. The editor action listener hides the soft keyboard for IME_ACTION_GO, IME_ACTION_DONE, the raw ids 5, 4 and 3, or an Enter key event. Only GO and DONE are spelled out; the rest are magic numbers.

Each literal has an exact named equivalent: 0 is Color.TRANSPARENT, 21 is Build.VERSION_CODES.LOLLIPOP, and 5, 4 and 3 are EditorInfo.IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_SEARCH. All of these are compile-time constants, so swapping them in keeps the compiled comparisons identical. I keep the same comparison operators (>= for the SDK check, == for the action ids) and the same order of the conditions, so the Enter key fallback with its null check on event is untouched. The only other edit needed is importing android.graphics.Color; Build and EditorInfo are already in use in this class, so their imports are probably present, though it is worth a glance.

Because nothing observable changes, there is no new behavior to test. If anything, a check that pressing next, send or search on the keyboard still dismisses it, and that the dialog still draws without a window background, would confirm the constants were mapped correctly.